Many request methods copy a `Global_variable` URL constant into a throwaway local variable, named variously `URL`, `url`, `URl`, `provider_list` or `webMethName`, and then pass it to `withBodyParameter`. This adds noise and inconsistency. The endpoint should be passed directly at the call, with request behaviour left unchanged.

In the price category list loader, the code reads `Global_variable.URL_aqc_price_category_list` into a local called `provider_list`. It uses it once, as the first argument to `webserviceCall.withBodyParameter`. The same pattern repeats across activities, fragments and services with several spellings of the local. In `Fragment_dailog_selection_careprovider` it is a separate declaration followed by an assignment. The local carries no logic and is never reassigned before use, so it only hides which endpoint the call hits and invites copy-paste drift.

I'll inline the constant at each `withBodyParameter` call and drop the local. Request code, callback, Base64-encoded body and trailing flag stay as they are. I'm not adding a helper or renaming the constants, because that would widen the change beyond tidying. This needs no new tests. The thing to check is that each call still receives the same `Global_variable` field it received before, especially where similar names such as `URL_user_notification_cnt` appear in more than one place.